Several test classes, MainActivityTest among them, repeat the same device-registration setup. Each sets the portal server, user and password, registers, and stores the encryption key. The setup should live in one shared place, so each test only needs a controller for a registered device.

In MainActivityTest's setup, after initializing MdmRuntime, the code fills RovaPortalServerList with the server's base URL and sets RovaPortalUserID to "user1" and RovaPortalPassword to "secret1". It then builds a RovaClientController, asserts that RovaWebServiceCalls.register returns non-null, and stores the EncryptionKey. KioskHomeTest, ContentProvidersTest and BackgroundServiceTest copy these same six lines. StartApp already holds shared test setup, so a static register(server) there that returns the controller is the natural home. It is better than a base class, because these tests set up differently before and after this step.

The helper throws IllegalStateException when registration is refused instead of using assertNotNull. The test still fails, but the helper then does not depend on JUnit asserts. It also calls MdmRuntime.initialize itself. This test has already initialized, so that is probably harmless, but it is worth checking that a second initialize call keeps the settings. MainActivityTest still needs the settings local for HasInitialized and keeps the getConfiguration assertion, so only the StartApp import is new. The test should still see configuration fetched with the stored key.